The page screens use throwaway parameter names: the background renderer takes `gx, gy`, or `gouseX, gouseY` in the mobs page, and the key handler takes `b, c`. That makes the overrides hard to read and maintain. The names should say what the values are: mouse position, scan code, modifiers.

In CaveGoblinPageScreen, `m_7286_` takes `gx` and `gy`, but they are the mouse coordinates passed to the background draw. `m_7933_` takes `key, b, c`, and the last two are the scan code and the modifier bits. Both methods just pass these values through or ignore them: the key handler checks `key == 256`, closes the container through the player and returns true, and otherwise calls super with the same three arguments. So renaming them to `mouseX, mouseY` and `scanCode, modifiers` changes no behaviour. It only makes the signatures readable.

The same pattern appears in the sibling page screens, including the Items, Gameplay, Structures, Recipes, Support, MiniDrunk, Warriors and Mobs pages. Mobs has the odd `gouseX`/`gouseY` spelling. I'll rename all of them the same way rather than fix one file. I need to make sure the super call is updated to the new names in each file so nothing is left referring to `b` or `c`. No new test is needed beyond the build compiling: Escape should still close the screen and other keys should still reach the default handler.